On Fabric, place_block tasks never advance when a player puts a block down from their hand. Fabric API offers use callbacks but no callback for placement, so a quest like "place two cobblestone" simply cannot be completed on that loader. Placing a block from a held item should count toward place tasks exactly once per block. A block that appears by other means, such as a command or a plain world set, should not count. This also has to hold when the placement uses up the last item in the hand.

The Fabric side reaches quest tasks through the use callbacks that Fabric API offers. The existing test class covers book openers on the main hand and use_on_block and use_on_entity tasks counted once per click. No event exists for a block being placed, so TaskEvents.placeBlock is probably never reached on Fabric for a normal hand placement, and place_block quests sit at AVAILABLE no matter what the player builds.

The natural hook is BlockItem itself, because every block placed from an item goes through BlockItem.place. I could inject at the return of place, but by then the stack has been shrunk. When the player places their last block, the hand is empty, and TaskEvents.fromItem(player, state) would no longer see that the placement came from an item. So I will wrap the placeBlock call inside place with a WrapOperation. After it returns true, and only when the context's player is a ServerPlayer that fromItem accepts, I call TaskEvents.placeBlock with the server level, the clicked position and the state. The return value passes through unchanged, so vanilla behaviour is untouched. A client-side call has no ServerPlayer, so it never counts.

Edge cases: a failed placement returns false and must not count. Blocks set directly with setBlockAndUpdate never go through BlockItem, so they stay invisible to the task, which is the intended outcome. For the second click I use the position above the floor as the clicked spot. That is the cobblestone placed by the first click, so the context's clicked position should resolve to the free space above it. I need to check that the position passed to placeBlock is the final placement position. The mixin also has to be registered in the Fabric mixin config, and that still needs a look.

For the test I am adding a wall quest to the use chapter with a place_block task for minecraft:cobblestone with count 2. I set stone as the floor and give the player two cobblestone in the main hand. I also set a cobblestone block next to the floor directly, then tick and assert the quest is still AVAILABLE. That pins down that a world set does not count.

Next I call useOn on the held item twice with a UseOnContext, hitting the top face of the floor and then of the block just placed. This is what the game does on a right click, and the second placement empties the hand. After a tick, the dump for use/wall should read COMPLETED [2]. That pins both the once-per-placement count and the last-item case that the return-site approach would miss. I will also update the class comment to mention placement.